When the categories screen is recreated, for example after a rotation, the category page does not reliably come back as it was. The entries it showed, such as the ranking list with "新书榜", should still be there on the restored page even if the fresh reload gets no reply. Pull-to-refresh on that page should then load the list normally again. Separately, a category page opened without any category info should quietly ignore category-select events and refresh requests rather than failing. Users should not see a blank or broken page after a configuration change.

CategoriesActivity hosts a CategoryFragment in R.id.fl_content. The entries in categories_view_group are probably filled only from the server reply. On recreation two things probably go wrong. The activity may add a fresh fragment unconditionally on top of the one the FragmentManager restores. The fragment itself probably keeps its loaded entries only in fields, so the restored instance comes back empty and depends on a new network round trip. LibraryActivity has the same unconditional add, and I am fixing it alongside by only adding its fragment when savedInstanceState is null.

For the category page I want the restored fragment to carry its own entries. The activity should also stop adding a duplicate. I could just trigger a refetch after recreation, and the existing load path makes that tempting. But if the reload fails or is slow, the user is left with an empty page. So the fragment should save what it already shows and rebuild the radio entries from that state. A successful reload can still replace them later. The activity's own reload on recreation should not wipe the restored page when it gets no reply.

There is also the edge case of CategoryFragment.newInstance(null). A page created without info still receives CategorySelectEvent through onEventMainThread, and onRefresh can be called on it. Both probably dereference the missing info today. They should return early instead.

The test should open the activity with key "rank" and wait for the entries to appear. It then points ServerConfig.serverHost at an unreachable address so the recreated activity's reload gets nothing, and calls controller.recreate(). After that it should find the fragment in fl_content and assert that the second radio entry still reads "新书榜". Then it restores the real host, calls onRefresh on the page, and waits for the list text to start with the expected first entry. Finally it swaps in an info-less fragment with commitNow, sends it a CategorySelectEvent("rank", "new") and a refresh, and expects neither call to throw.